The composable lambda bodies in this class, and in several similar lambda classes, are cluttered with casts to Composer on values that are already Composer. Examples are `(Composer) $composer` right after `$composer` was declared as a Composer, and the same cast again when the value is assigned to a helper local. These casts do nothing, make the skip checks harder to read, and hide the one cast that matters: the cast of the raw `p1` argument. The wanted outcome is that only meaningful casts remain and behaviour does not change at all.

In `DialogButtonContent.invoke`, both branches cast `p1` to Composer once, into `$composer` or `$composer2`. That first cast is needed, because `p1` arrives untyped through Function2. After it, every use casts the same variable to Composer again. This happens in the skip check, where `composerImpl` is assigned inside the condition before `getSkipping()`, and again when `$composer$iv` or `$composer$iv2` is set up before `startReplaceGroup`. A cast from a type to itself is a no-op, so dropping these casts cannot change dispatch, evaluation order, or the short-circuit of the `&& getSkipping()` condition. `skipToGroupEnd()` still runs only when `p2 & 3` equals 2 and the composer reports skipping.

I keep the casts of `p1` and `p2` themselves, since those convert from the untyped Function2 arguments and are not redundant. I also leave the inline assignment of `composerImpl` inside the condition alone. Restructuring it would be a larger edit than this cleanup calls for, and it would touch the skip logic that every lambda here shares. The group keys 1929916768 and -386672865 stay as they are, and so do the test-tag fallbacks "dismiss_button" and "confirm_button".

The same pattern exists in the sibling lambda classes: placeholders, icons, pickers, the location selector and the text-field placeholder. I apply the same edit to each so they stay consistent. In SearchIconContent there is also a redundant cast on the result of `consume`. Whether that cast can really go depends on how the local accessor is typed, so I need to check it before removing it. No new test is needed. The existing tests should still find the "dismiss_button" and "confirm_button" tags when the button has no tag of its own, and should still show that nothing is composed when the skip condition holds.